The list screen has no test covering how new top-level items get added through its floating action button. I want a regression test for it. The test should check that named items appear in order and that an empty name is refused, with the edit dialog left open so the user can fix it.

Today ListScreenTest only checks that opening a file lands it in the recent list. Nothing exercises the path a user takes most often in ListEditActivity: tap the FAB, type a name in ItemEditFragment, press OK. So a break in adding items, or in refusing blank names, would go unnoticed. The test helpers can already start the main screen, create a file and find dialogs. They can't yet drive the item editor or read back the rows, so I'm adding helpers for that: one for the FAB plus fill, one that fills ItemEditFragment's nameEdit and triggers the ok toolbar action, and one that reads the StdItem3 names from the itemlist adapter.

I'm keeping these as helpers rather than inlining them in the test because later tests will probably want to reuse them. The test adds "First" and "Second", then tries an empty name. It asserts two things. First, the dialog is still added, meaning the empty name was refused without closing the editor. Second, the rows read exactly First, Second in order, with no blank entry.